Row-building code declares the measure policy returned by RowKt.measureRow as the narrow RowMeasurePolicy type. The same kind of declaration recurs in other composables. These locals should be typed as the general Compose layout MeasurePolicy, so the code compiles against what the row helpers return and stays consistent across files.

In StateComposablesKt, the row setup builds a spacing arrangement and calls RowKt.measureRow with BiasAlignments.startBias. It stores the result in a local declared as RowMeasurePolicy. That value only moves on into the layout node setup that follows, together with the composite key hash, the CompositionLocalMap and the resolved modifier. Nothing there needs the row-specific type. Declaring it as that concrete class ties the caller to an implementation detail. It probably fails to compile if the helper is declared to return the general layout type.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name because this file may already have a MeasurePolicy-like name in scope, and most of the other composables with the same row setup use that form. The arguments stay exactly as they are. A compile plus a render check of this row composable should confirm the spacing and start alignment do not change.